The occupation value type in com.evdara.model carries an unexplained "2" suffix. The suffix hints at an older or parallel type that the profile code doesn't have. It should have the plain name Occupation everywhere it is used. Presenters, mappers, preferences, validators and models then read clearly and stay consistent.

In ProfilePresenter, showOccupation takes an Occupation2. It checks isNone and then isStudent to decide what to show. The same type runs through the code around it: UserDetailPresenter, AccountSettings.withFlags, RoomViewer, OccupationPreference, OccupationType.fromString with its none(), student() and worker() factories, ProfileSummaryFormatter, EditProfileValidator, AppPreferences.saveOccupation, UserInfoMapper, and OccupationValue, which extends it and compares against it in equals. The suffix is unclear and makes the name look provisional. The fix is a plain rename to Occupation, not a typealias or a wrapper. A typealias would keep both names alive and leave the confusion in place.

The rename only works if it reaches every import, parameter, field, return type, cast and instanceof check in one go. The remaining users, and the class file itself, probably need the same treatment. I'll grep for anything still left over. Behaviour must not change, including serialized or preference values such as the int stored under "badi_pref_occupation". Tests should pin down that OccupationValue equality and OccupationType.fromString still behave as before.